The Mars profile test that checks the custom profile reads its host and ports from the prefs store seeds values by writing to a specially named legacy SharedPreferences file. It relies on the store quietly importing those preferences the first time it opens. The test should instead seed the store explicitly and deterministically, so it does not depend on that hidden first-open migration.

Today customProfileReadsHostAndPortsFromThePrefsStore writes MarsServiceProfile_Host, MarsServiceProfile_port_api and MarsServiceProfile_port_long into the preferences file named after the package plus ".configuration.configuration". The comment explains that PrefsStore pulls in older preferences of the same name the first time it opens. That makes the test fragile. It depends on the exact legacy file name and on the store not having been opened yet in this process. If another test, or anything touched through DebugConfig.context, opens the default store first, the import probably never happens and the profile reads defaults.

I'll write the values into a plain SharedPreferences called "server-settings" and hand them straight to the store with PrefsStore.getDefault(app).mmkv.importFromSharedPreferences(settings). That puts them into the backing store no matter what was opened earlier. It needs imports for SharedPreferences and app.util.PrefsStore, and the now-misleading comment goes away. I'm reaching into the store's mmkv field, which is probably fine for a test, but it does tie the test to that field. The assertions stay the same: the profile should report host 127.0.0.1 and ports 8090 and 5400.